The quest adapter and several nearby UI classes build simple label strings by wrapping a single value in LayoutUtils.newBuilder("")…append(…).toString(). This is noisy, hard to read, and allocates a builder just to produce a string that already exists. Display text should be set directly from the value, with the same text shown on screen as before.

In QuestAdapter the task-name row and the chip amounts, in both the quest and the total/achievement paths, go through LayoutUtils.newBuilder("").append(x).toString(). With an empty seed, that builder round trip should give the same text as the value itself. I'd want to confirm that newBuilder does nothing else to the seed. For chip amounts, PreferenceManager.formatCount already appears to return something setText accepts, so I can pass it straight in. For taskNames[position], String.valueOf keeps the "null" text that append would have written if an entry were null. That avoids any change in behaviour there. Once these three uses are gone, the LayoutUtils import has no purpose in this file.

The same pattern appears in other places, and I'm cleaning those up together. CounterUpdateRunnable, CounterRefreshRunnable, QuestClaimHandler, ClaimChipsClickListener, ChipAnimationListener, CardHideRunnable and ActivityQuestAchivement switch to plain concatenation or a direct value. ProfileNameSaveListener gets the same treatment for its StringBuilder. In CounterUpdateRunnable the onlineCount * 4L multiply and the leading space must be kept. I'm choosing concatenation over some new helper because each site formats only one value. Whether LayoutUtils still has callers needs a check before anyone removes it. A test should pin down that chipsText shows formatCount(amount) exactly and taskNameText shows the task name unchanged.